When a finished workout opens on its done screen, the lap list in the second tab depends on someone explicitly asking it to refresh. If nobody does, the list can show nothing. The laps should fill in on their own as soon as the user opens that tab.

Right now the test reaches into LapFragment.getInstance() and calls updateLapFragment() itself before checking the list. Real users get no such call. WorkoutDoneActivity only sets a FragmentPagerAdapter on the pager, so nothing in the activity ties lap computation to the lap tab being shown. I am adding a page-change listener in WorkoutDoneActivity.onCreate. When position 1 is selected, it calls updateLapFragment() if the fragment instance exists and checkLapFragmentCreate() reports it hasn't been built yet. That guard keeps repeated tab switches from rebuilding the list, and the null check covers a selection that arrives before the fragment is instantiated.

The test should then act like a user. It moves the pager to item 1, runs frames, and only afterwards fetches LapFragment.getInstance(), since the instance may not exist before the tab is selected. The expected count stays 2. RecordingTest gets the same kind of check on the activity started after stopping, expecting one lap.